Clicking the comment field on an order line does nothing useful today. The comment field expects its click handler to be a plain no-argument callback, but the item action runner for that line cannot be used as one. Clicking the comment field should run the same item action the runner already performs.

ItemActionRunner implements only p8.a_2. Its b() method wraps the item in a kind-specific type based on kind, passes it to callback.j and returns c8.x_2.a. The order line's comment field in OrderLineViewKt treats its click handler as a functions.ComposeCallback and casts it to that type. The runner is not one, so that cast probably fails or the click never reaches b(). I'll make the runner also implement functions.ComposeCallback, with invoke() delegating to b(). I prefer this over writing a separate adapter lambda at the call site: the cast is already there, and one delegating method keeps both interfaces on the same path.

I still need to check that ComposeCallback's only abstract method is a no-argument invoke() returning Object. I also need to confirm that OrderLineViewKt actually receives an ItemActionRunner there. A test should pin down that invoking the runner through ComposeCallback calls callback.j exactly once with the same wrapped item as b(), for each kind.